The DAO implementation classes in app.data.dao use mixed naming. DownloadFinishDaoImpl and TicketDaoImpl follow one pattern. BookReadDao_Impl, FileDao_Impl and RecordDao_Impl use an underscore form. The class that implements StarCollectionDao is called StarDaoImpl, which does not match its interface. This makes the classes harder to find and pair with their interfaces. Every implementation should be named after its interface with an "Impl" suffix and no underscore. The database class should keep wiring up each DAO exactly as it does now.

In MyRoomDatabase_Impl, each DAO getter lazily creates its implementation inside a synchronized block. The constructors it calls are named inconsistently. DownloadFinishDaoImpl and TicketDaoImpl are already in the target form. BookReadDao_Impl, FileDao_Impl and RecordDao_Impl carry an underscore. StarDaoImpl implements StarCollectionDao even though its name suggests a different interface. No behaviour is wrong; the problem is purely naming. I am standardising on the InterfaceName plus "Impl" pattern because two classes already use it.

The renames happen in the DAO classes themselves: the class declaration and the constructor each change, and so do the files that hold them. In this database class I only update the imports and the four `new` expressions in the getters for the star collection, record, file and book read DAOs. The double-checked null test and the field assignments stay exactly as they are. MyRoomDatabase_Impl keeps its own name. I leave it alone because renaming the database class is a separate question that could touch whatever builds the database, and that still needs a look.

Other code may reference the old class names directly, for example tests or other helpers. I need to search the project for StarDaoImpl and the three underscore names before finishing, because any missed reference will fail to compile. A test should confirm that each getter returns an instance of the correctly named class. It should also confirm that repeated calls return the same cached instance.